In the recent-products grid, every reload or filter change makes the spacing between items grow, because dividers keep piling up. Refreshing also empties the grid at once, before the server has replied, and the grid does not reliably update when more items arrive on an existing adapter. The list should keep the same spacing, keep showing its current items until new data comes back, and then show the new items.

Right now `loadProducts` clears `products` synchronously whenever `pageStart == 0`, before the request is even sent. The grid therefore goes blank during the request, and if the response is empty or fails, the old items are simply lost. After the response, `setupProductList` creates the adapter only when `productAdapter` is null. However, it calls `addItemDecoration(new ListDividerDecoration())` on every call, so each load stacks another divider on the RecyclerView and the gaps widen. When the adapter already exists, nothing tells it that the backing list changed.

My plan is to capture `replace` as a final boolean at request time, since `pageStart` could change before the callback runs, and to clear `products` inside the success branch just before appending the new items. I'll move the decoration into the same branch that builds the adapter so it is added exactly once, and call `notifyDataSetChanged()` in the else branch. The layout manager and the empty-view logic still run on every call. The empty view is still added each time, and I'll update the comment to say so rather than change that behaviour here. A test should check that repeated loads leave a single item decoration, that a first-page load replaces the items instead of appending, and that the old items stay visible while the request is still in flight.